The leaderboard's user modal header no longer builds. Its call to the header composable passes named arguments that don't match the parameter names the composable declares, and it reads the rank background in a way that doesn't resolve. The header should compile again and show the user's name, streaks, rank and reward state as before.

In UserModalHeaderComposeContent, the call to UserModalHeaderItem names its arguments isExpanded, color, it and hasRewards. The composable's body works with username, hasReward, rankBackground and campaignColor. So the caller is out of step with the declared parameters, and named-argument binding fails. The `it` name in particular is unclear as a parameter. I'll rename the arguments at this call site to expandedState, campaignColor, username and hasReward, and keep currentStreak, maxStreak, position and rankBackground as they are. I could rename the composable's parameters to match the caller, but its body already uses these names and other callers probably rely on them, so the caller should adapt.

The rank background is read as userPositionInfo.rankBackground. That probably isn't a property anymore, so I'll call getRankBackground() instead. hasReward still takes its value from userPositionInfo.hasRewards, and the streak values are still stringified with toString(). The main check is that the project compiles. After that, a preview or UI test should pin down that the header shows the username, both streaks and the rank badge with the right background and reward indicator in both the expanded and collapsed states.